The tab rendering composable is hard to read and easy to misuse because its parameters and locals carry unclear or misleading type names. A parameter called tabInfo is typed as a tab model even though the renderer uses it as a nested-scroll dispatcher. Three flow inputs are typed as a "tab handler". Callbacks, remembered state, launchers and the coroutine scope all use short opaque names. I want the signature and body to state the real framework and Kotlin types so callers and reviewers can see what each argument is. Rendering and recomposition behaviour must stay exactly as it is.

Today renderTab takes about thirty arguments. Most are typed with names that say nothing. The zero-argument style callbacks are wz0, and the other lambdas are a01, b01 and d01. The composer is s01. Remembered values are cast to iu1 and ga0, the ph7.b results are typed jn1, and the empty slot sentinel is a bk7. Two declarations are actively wrong. tabInfo is declared as TabModel, and tabHandler, viewport and interactiveFeatures are declared as TabHandler, but each of the three is used as a key to f05.c and drives a coroutine, so they are flows. Nothing here is broken at runtime. The problem is that anyone calling this function, or checking what the factory receives, has to guess what each thing is.

I want the types to say what the values are. The callbacks become ActionCallback. The two-, three- and five-argument lambdas become Function2, Function3 and Function5, and Function2 matches how f05.c receives its effect blocks. The three event inputs become SharedFlow, and tabInfo becomes NestedScrollDispatcher. The state slots become MutableState, the ph7.b results become ActivityResultLauncher, and the remembered scope becomes CoroutineScope. The composer type becomes Composer. The local context lookup reads AndroidCompositionLocals_androidKt.getLocalContext() rather than the unclear c9.b, and the unit key becomes Unit.INSTANCE. The two remembered helpers are PageClient and ChromeClient, and the view factory is WebViewFactory. Those names say what each object does, which CoroutineHolder, ScopeHolder and TabViewFactory do not.

I considered leaving the signature alone and only adding comments. But the comments already explain the dirty-bit slot checks. The confusion is in the types themselves, and a comment cannot stop a caller from passing the wrong object for tabInfo. I am also not reworking the remember/Q()/l0() pattern or the changed-flag arithmetic. Those masks, such as 0x70000 against 131072 and 0x380 against 256, encode argument positions. Touching them risks silent stale-factory bugs, which the existing comment on the factory check warns about. Parameter order stays the same, so every mask keeps its meaning.

One call site changes shape. TabActionCoroutine is currently built with a trailing null, and I pass only interactiveFeatures, tab, config and onSelectionChanged. No other file changes alongside this, so I still need to check that a four-argument constructor exists and behaves like the old null-continuation form. I also need to confirm that PageClient, ChromeClient and WebViewFactory already exist with constructors matching these arguments. The same goes for ActionCallback and the Function types: they have to be what ph7.b, lb1.b and f05.c actually accept, or the calls will not compile. I should also check each caller of renderTab. They probably pass compatible objects already, but the declared types now constrain them.

The behaviour on edge paths must stay identical. Each unkeyed remembered slot must still be created only when it holds the empty sentinel. lastScrollY must still reset when the tab id changes, and the hide-top-controls effect must still rebuild when the context changes. The alpha must still be 0 when tab.getLastError() is non-null, so the view stays composed but hidden. The else branch still calls $composer.W() when skipping.

For tests, I would render a tab and confirm the web view is created once. The factory should be reused across recompositions where nothing it captures changes, and rebuilt when, for example, onGestureStart changes. Emitting on each of the three flows should still reach its effect. Switching tab ids should clear lastScrollY, and a tab with a last error should render at zero alpha.